Error status codes are scattered as bare numbers: -1 for a missing network response and -2 for internal parsing exceptions. They are repeated across the request handler and many repositories. These should be defined once and used everywhere, so their meaning is clear and they cannot drift apart between callers.

Today AbstractHandlerRequest reports a Volley failure through onRequestListener.onErrorLoad with the no-connection title and message and a literal -1. The repositories (AdminSingleRepository, AdminMainRepository, HistoryRepository and the filter repositories) post -1 when there is no internet. They set -2 through setStatusCode when a JsonSyntaxException or other exception is caught. Whoever reads these codes probably compares against the same literals, so a reader has to guess what -1 and -2 mean. Changing one value would mean hunting down every copy.

I'm putting named constants on NortatraConfig, which already lives in the helpers package. One is for no response and one is for exceptions. Every site switches to them, and the handler file and each repository gets a new import. The values must stay -1 and -2 so that behaviour does not change. Any place that consumes these codes still needs a look so it can be moved to the same constants. A test should check that the no-connection path still reports -1 and the exception path still reports -2.